The ExploreNotificationsTest tests leave their screen open when each test ends. Its presenters keep listening, and late server answers can still arrive at a window that is going away. This can spill into the next test and make runs flaky. Each test should close its screen and let pending work settle before the next one starts.

Right now ExploreNotificationsTest has a setUp that starts StandInServer and signs up an owner, but there is no matching teardown. Whatever activity `controller` drives stays alive after a test finishes. The explore and notifications fragments probably have presenters that subscribe to updates or wait on network replies. Those replies can land after the assertions are done, touching a window that no longer matters or leaking into the following test. That makes failures depend on ordering and timing.

I'll add an @After method that destroys the controller, guarded by a null check, since some tests may never create one. After that it loops a bounded number of times, calling idle() with a short sleep, so queued callbacks and late answers get processed and ignored while this test still owns the thread. Just destroying the controller without draining would leave those callbacks to run during the next test's setUp. A test should show that nothing from one test's screen reaches the next.